The view-lookup helpers in FormViewsKt (findInputField, findSpinner, findCaptionText) and their sibling helper classes reference view ids through R.IdResources rather than the standard R.id. The helpers should use R.id, the same way the rest of the project's view lookup code does.

Today each helper in FormViewsKt checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder.findViewById with an id taken from R.IdResources: inputField, spinner and hintText. The sibling helper classes also take their ids from R.IdResources (ListViewsKt, PlaybackViewsKt, ItemViewsKt, EditViewExtKt, DialogWriterRedigerKt), so this is a project-wide naming fix, not a local one. I should probably check whether R.IdResources is still defined anywhere; if it isn't, these references don't resolve at all. I'm only changing the container name. Each id field, target class, null check and ViewFinder call stays as it is.

Other files need the same edit, and once it's done a search for any leftover IdResources references is worthwhile. hintText appears in both FormViewsKt and ListViewsKt, so both should resolve to the same R.id.hintText. A test should inflate a layout containing these ids and assert that each helper returns the view of the expected type.